The sample app can only start a payment with WeChat Pay already chosen, through the "pay_single" button. It has no way to start a payment without naming a method, so developers can't see the SDK's cashier screen, where the user picks how to pay. The sample should offer a plain "pay" action that sends the order text to the cashier and shows the outcome in the sample label, the same way the single-method path does.

Today onCreate wires only pay_single for payments. Its click handler reads the orderInfo text and calls FenteNix.startPay with an inline anonymous IPayResultCallback plus FenteNix.PAY_METHOD_WECHATPAY. That callback writes "pay result: " followed by retCode, transData and sign into sampleLabel. Nothing in the sample calls startPay without a method, so the cashier flow that integrators will most often use has no demo.

I'll register the R.id.pay view in onCreate and add a case for it in onClick that calls startPay with just the activity, the order text and the callback. With no method argument, payment goes through the cashier. The layout probably needs a button with id pay, so that needs a look. The pay case and the pay_single case should report results identically, so I'm pulling the anonymous callback out into a single final field, payResult, and both calls share it. The alternative is to copy the inline callback into the new case, but then the two copies could drift apart, and the test compares the label text in the same way for both buttons. The shared field reads sampleLabel only when a payment result comes back, long after onCreate has run, so the field initialiser is not a problem.

A test should click pay, land on the cashier activity, and check that the cashier title, the goods name and the price are shown. It should then pick 微信支付, reach the Weixin activity, return with success, and assert the label starts with "pay result: 0 {" and contains the order id. The existing pay_single test keeps the same assertions.